The loader screen misbehaves. Each time it comes back to the foreground it observes and requests the launch code again, so routing can fire more than once. The "MESSAGE" broadcast receiver it registers is never unregistered, which leaks the activity. When there is no network it opens the menu but leaves the loader underneath, so Back returns to a dead loader. The screen should route once and clean up after itself.

Right now, onCreate calls registerReceiver with a fresh, anonymous LoaderMessageReceiver(this). Nothing holds a reference to it, so nothing can unregister it, and the receiver keeps the activity alive after it is destroyed. I'll keep the receiver in a field, register that same instance, and unregister it in a new onDestroy before calling super. The connectivity block probably runs on resume. When connectivityType is 0, it starts MenuActivity but does not finish the loader. Otherwise it attaches LaunchRouter observers to requestCodeResult and signInResult and probably starts the request. So each resume stacks another set of observers and sends another request.

For the offline case I'll call finish() right after starting the menu, so the menu takes the loader's place. For the online case I could add my own boolean flag, but the LiveData already knows whether anyone observes it. So I'll only take that branch when requestCodeResult?.hasObservers() == false. One edge case: if viewModel is null, the comparison is false and nothing happens, which matches the current null-safe calls doing nothing. I'll update the comment to match. Tests should check that two resumes give one request and one routing, that the offline path finishes the loader, and that destroying the activity unregisters the receiver.